When several SMS are sent close together, the sent and delivered status reports for an earlier message come back with the function id and record id of a later one. The result is that status gets attributed to the wrong request. Each message's reports should carry that message's own ids, even while an earlier message is still pending.

Right now registerSmsIntent builds two broadcast intents, SMS_SENT and SMS_DELIVERED, and puts the "funid" and "recid" extras on each. It wraps both with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when Android matches PendingIntents, so every SMS_SENT intent resolves to the same PendingIntent. The same is true for every SMS_DELIVERED intent. FLAG_UPDATE_CURRENT then overwrites the extras of the one still held by the pending first send. That is why the first message reports the second message's ids.

The fix is to give each message a distinct request code, computed from its ids: listOf(functionId, request).hashCode(). I keep FLAG_UPDATE_CURRENT. A message with identical ids would just refresh the same intent, which is harmless. Hash collisions between different id pairs are possible but unlikely, so I accept that. Putting the ids in the intent's data would also break the match, but the request code is simpler and doesn't change the action the receiver filters on.

The test should send a second SEND_SMS with a different param4 before the first one's reports arrive. It should then assert that the first message's sent and delivery intents still carry f2/r2.